Coroutine continuation classes such as WaitForActiveContinuation extend an unclear type, Nc.c_2, and take an Lc.b_2 completion. They should be written against the standard Kotlin coroutine runtime types so they read clearly and link against the real library.

WaitForActiveContinuation holds the suspended state of RecordingStarter.waitForActive: deadlineMs, result, starter and timeoutMs, plus a reference to the outer RecordingStarter. Its superclass is Nc.c_2 and its constructor takes an Lc.b_2 completion, which it passes to super. Those names are unclear. Going by how they are used, Nc.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and Lc.b_2 is probably kotlin.coroutines.Continuation. I will use the fully qualified standard names directly. Adding a local alias or wrapper type would only keep the same obscurity under another name.

The class body stays the same. The fields and the assignment to outer do not change, and super(completion) keeps the same shape. The same substitution has to be made in every sibling continuation, including the emit continuations in app.prefs, app.payment5, app.payment6 and app.wallet2, and ValueContinuation. It probably also has to be made at call sites that construct these classes or still refer to Nc.c_2 or Lc.b_2. A compile of the whole project is the real check. A test should resume waitForActive and confirm that the result and the completion chain pass through correctly.